The expandable-list fragment is written against member names whose meaning is unclear: an accessor `z()` for the host, a field `U` for the root view, a destroy hook `o0()`, a flag `S`, and a host type `n_2` imported from `d.m.b`. None of these reads as the public androidx `Fragment` API.

The fragment should use the standard public members for the host activity, the root view and view teardown. It should keep the same behaviour: the deferred adapter, the progress/list reveal and its animation, and the focus runnable. That way it builds against the androidx library, stays readable, and plays correctly in the fragment lifecycle.

Today `ExpandableListFragment` builds its UI from `z()`, which returns an `n_2`, and reads its root view through a field `U`. It tears down in an overridden `o0()`, which ends by assigning `this.S = true`. The names are unclear, and the code only makes sense if the base class exposes exactly those members. The comments inherit the same opacity, for example "o0 removes it before clearing mList" and "only if U has a window token". As soon as the class is compiled against androidx `Fragment`, these references probably fail to resolve. The `@Override` on `o0()` in particular has nothing to override.

The mapping is clear from how each member is used. `z()` is passed wherever a `Context` is needed: `FrameLayout`, `TextView`, `ExpandableListView` and `AnimationUtils.loadAnimation`. So it becomes `getActivity()`, and the local in `onCreateView` becomes a `FragmentActivity`. `U` is the view that `ensureList` inspects and whose window token gates the animation, so it becomes `getView()`. `o0()` drops view references once the content view is gone, which is `onDestroyView()`. The trailing flag write is base-class bookkeeping that a subclass should not touch directly. I replace it with `super.onDestroyView()`, which is the conventional way to let `Fragment` record that the call went through. It probably also avoids a "super not called" failure.

I could keep private shims named `z()` or `U` that forward to the public API, but that preserves the unreadable names for no gain. Calling the public methods directly is simpler. I also rewrite the Javadoc on `mRequestFocus`, `setAdapter` and `ensureList` to speak of `onDestroyView` and "the view" so the comments match the code.

Ordering in teardown must stay as it is. `mHandler.removeCallbacks(mRequestFocus)` runs before `mList` is nulled, because the runnable dereferences `mList`. `mListShown` is reset, and the container, empty views and list are cleared. Only then is the superclass called.

In `setAdapter`, `getView()` is only reached when `mList` is non-null. That means `ensureList` has run against an existing view and `onDestroyView` has not cleared it yet, so the call should not be null there. `getActivity()` in `setListShown` could in principle be null if the fragment is detached, but animations load only when `z2` is true. The existing structure is unchanged, so I am not adding new guards. `ensureList` still throws `IllegalStateException` when the view is null.

Other code is moving off similarly opaque APIs at the same time, for instance the channel logo loading switching to the public SVG calls, so this fits a broader cleanup. A test should host the fragment in a lifecycle-driven scenario and check several things. Setting an adapter before the view exists only stores it, and it is applied once the list is ensured. The first adapter reveals the list without animation when there is no window token. Moving to a destroyed-view state nulls `mList`, resets `mListShown`, removes the pending focus callback, and completes without the framework complaining about a missing super call. Recreating the view then shows a fresh list.